The variant-training screen ("变式训练") and several sibling activities hold their network request queue under short, unclear type and method names that are hard to read and maintain. The screen should use the ordinary Volley request-queue API, and its title should appear in the action bar with a back button, matching the other screens.

Right now `ChangeTrainActivity` declares `requestQueue` as `com.a.a.s` and builds it with `com.a.a.a.z.a(this)` in `onCreate`, before `ChangeTrainLoadTask` is started. In sibling activities, the calls `a(request)` and `a()` on the same type line up with Volley's `add` and `start`, so I am moving every activity together to `com.android.volley.RequestQueue` and `Volley.newRequestQueue`. Doing only this screen would leave a mixed codebase. This file only declares and creates the queue, but `ChangeTrainLoadTask` or its listeners probably call methods on it, so those callers still need a look and must switch to `add` and `start`.

The title call also changes from `setTitleText` to `setActionBarTitleWithBack`, as in the other activities, so each screen gets a back affordance. I need to confirm that `BaseActivity` provides that method. The queue must still be assigned before the load task runs. A test should check that the screen opens, that the queue is non-null when loading starts, and that the title shows with working back navigation.